The list adapters keep their Context in fields with numbered names like context2, context4, context9, context10 and so on. The names say nothing and differ from one adapter to the next, which makes the code harder to read and compare. They should all share one clear, conventional field name.

In CommentListNewAdapter the Context from the constructor goes into a private field called context2. getView uses it only when it hands the user picture to ImageUtil.displayImage. The other adapters do the same with context4, context9, context10, context11 and the rest. The numbers seem to mean nothing, so a reader cannot tell at a glance that each one is just the adapter's Context. I will rename every one to mContext, the usual Android member prefix, in every adapter. That gives them all the same shape.

This is a pure rename. Each field keeps its private scope and its initial value, and each use becomes a direct swap. There is no behaviour change: the null checks, currentUser, and resetStates stay the same. The thing to watch is not missing a use, such as the getString, getResources and LayoutInflater.from calls in other adapters. The compiler will catch any I miss. No new test is needed beyond a successful build and the current list screens still rendering.